Several screens subscribe to bus events by bare integer codes such as 1008, and ChargeCustomActivity sums three amounts held in variables named amount1, amount2 and amount3. Readers cannot tell what event closes a screen or what each amount means without digging elsewhere. The wanted outcome is readable code: event subscriptions refer to named events and locals say what they hold, with no change in behaviour.

In ChargeCustomActivity, getAmountCharge reads the recharge amount from charge_custom_amount, a ticket package value from charge_custom_card_num and a deduction coupon value from charge_custom_juan. It returns their sum, but the locals are called amount1, amount2 and amount3. I'll name them rechargeAmount, ticketPackageAmount and deductCouponAmount. The sum and the views it reads stay exactly as they are. At the bottom of onCreate, busListen(1008) calls onBackPressed. Code 1008 is the pay-finished event, and the same magic number appears in CardCreateActivity, BillRoomChooseActivity, BillListActivity, ChargeCardOpenActivity, BillListCardActivity and AnalyseConsumeActivity.

I'm using named constants on a shared Bus object, such as Bus.BUS_ON_PAY_FINISH, and not a per-file constant. That way every subscriber and every publisher refers to one definition. I'll also give AnalyseConsumeActivity's other codes (1016, 1017, 1018, 1024) names there. I still need to check that Bus.BUS_ON_PAY_FINISH really equals 1008, and I should probably look at wherever 1008 is posted so the sender uses the same constant. A test should confirm that posting the pay-finish event still closes ChargeCustomActivity and that getAmountCharge returns the same total as before.